The form tests fake typing into the contact fields differently from the shared test utilities. Their typing focuses the field, sets the text and drops focus, but never sends the key-released event that the shared comment-filling code sends. So these tests don't drive the fields the way a real user does, and any behaviour tied to key releases goes untested there. Typing should be simulated one way everywhere, matching what a user does, so the name, organisation and email tests are trustworthy.

FormTest has its own private `type(Text, String)` helper. It sends `SWT.FocusIn`, calls `setText`, then sends `SWT.FocusOut`. Separately, `TestUtil.fill` selects the product and component combos and types the comment inline. That inline code sends FocusIn, sets the text, sends `SWT.KeyUp`, then FocusOut. The two copies have drifted apart. Any listener on the form's text fields that reacts to KeyUp fires for the comment in `fill` but never for the contact fields typed in `saveAndOpenTheFormAsXml`, `contactDetailsAreKept` or `resetClearsTheFormAndAsksAgain`.

I could just add the KeyUp to FormTest's private helper. That would leave two definitions of "typing" to drift again. Instead I'll pull the sequence out of `fill` into a public static `TestUtil.type(Text, String)`, with a short doc comment describing the user steps. `fill` will call it for the comment field, and FormTest will drop its private helper and call `TestUtil.type` at every site. If nothing else in FormTest uses `SWT` or `Event`, those imports become unused and should go. The tests should keep their event order of focus, text, key release and blur, because field listeners may rely on it.

The events are empty `Event` objects with no key code. A listener that inspects the key probably just sees a default value, and I still need to check how the KeyUp handlers treat that. Firing KeyUp for the contact fields may now run code that was skipped before, such as saving or validating. The existing assertions should pin that down: `contactDetailsAreKept` checks the three values survive `reopen()`, and the XML round-trip and reset tests cover the other paths. If any of them start failing, that points to real behaviour the old helper was hiding.